The view model behind the teacher comment manager uses generic method names that say nothing about what they do. getData deletes a comment, deleteData loads classes, moveData loads comments, removeData sorts, and submitData syncs comments to other classes. These misleading names make the comment manager screens hard to read and easy to misuse. Each method should be named for its real action, with parameter names to match.

Right now EvaluateManagedViewModel forwards getData(sub, pager) to the model's deletion call, deleteData(id) to dataHelper.loadClasses, moveData(eid, cid, classes) to the comment list load, removeData(sub, sel) to the sort update, and submitData(sub, eid, cid, classes) to the copy-to-classes call. Its parameter names don't match what the model receives either: "pager" is a row position, "sel" is a sort place, "classes" is a comment type code. The model's own doc comments already say what each call does. I'm going to rename the whole chain rather than just add comments to the view model, because a comment next to a wrong name still misleads every caller. The names become deleteComment, loadClasses, loadComments, sortComment and syncComments, and the parameters take the model's names: teacherCommentId, position, subjectId, classId, classIds, commentType.

Behaviour has to stay exactly the same. Each method still forwards its arguments in the same order, and loadClasses still goes to dataHelper rather than to the model. I'll update EvaluateManagedModel and the callers in TeacherClassCommentManagerFragment and TeacherClassCommentManagerActivity together. It is probably worth searching for any other users of the old names. The project compiling is the main check. A light test could confirm each view model method reaches the matching model or dataHelper call with its arguments unchanged.